The converter that turns a TVN Excel schedule into CMS XML leaks file handles. The opened workbook is never closed. The output stream is closed only when the XML write succeeds, so a failed transform leaves it open. On long-running or repeated conversions this holds files locked, which matters most on Windows, and it slowly exhausts descriptors. Both resources should be released on every path, success or failure.

Right now the conversion method opens the spreadsheet with Workbook.getWorkbook inside the try, reads the Metadata sheet and the rest, and never calls close on the workbook. Its catch only turns the exception into an error message on the ConversionResult. Further down, in the XML writing step, a FileOutputStream is opened on the output file and handed to a StreamResult. fs.close() runs only after transformer.transform returns, and the comment there says so. If the transform throws, the stream stays open and the outer catch for TransformerConfigurationException and related exceptions takes over.

For the workbook I hoist the variable above the try, initialise it to null, and close it in a finally guarded by a null check, because getWorkbook itself can throw before anything is assigned. The existing catch-and-report behaviour stays the same. For the stream I wrap the StreamResult and the transform in try/finally, since the stream is opened just before them. I keep this pattern rather than try-with-resources so it matches the style of the surrounding code. I still need to check whether the project's Java level allows try-with-resources, and I'd want that answer before reaching for it. The errors reported back stay the same on both paths. A test should make the transform fail and then check that the output file can be deleted or reopened. It should also run a conversion that ends in an error and check that the source xls is no longer locked.